The nutrient panel and several other screens draw their icons through two helpers whose names are unclear: Xk.b.v0 loads the painter and k0.y_2.c draws it. Every call passes a row of positional nulls, zeroes and integer masks. A reader cannot tell what the arguments mean, for example which one is the content description, the modifier or the tint. The icons should be loaded and drawn through the standard Compose resource-painter and image APIs with named arguments. Descriptions, sizes, click handling and tints must stay the same, so the screens look and behave exactly as before.

In NutrientsPanelContent there are three icons, all drawn the same way. The first is the "Go to Calories Icon" arrow at 14 dp, tinted with a color taken from LocalContext. The second is the "Calendar Icon", sized by labelSpacing and tinted the same way. The third is the "Information Icon" at 18 dp, which is wrapped in ClickModifiers.simpleClickable with a remembered onInfoClick and has no tint. For each one, Xk.b.v0 is called with a drawable id, the composer and 0, which gives a painter. Then k0.y_2.c is called with that painter, the description, the modifier, three placeholders (null, null, 0.0f), the color filter or null, the composer, and two integer masks (440/56 or 56/120). The masks seem to say which parameters were defaulted. That is exactly what makes the call opaque.

I read the argument order as painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter. That matches the foundation Image signature. Xk.b.v0 behaves like painterResource. The other files support this reading. The ProgressInfoHeader call passes L1.r_2.b in the fifth slot, and its replacement supplies it as contentScale. Where the slot after alpha is null, no colorFilter is passed.

The simplest fix is to call painterResource(id) and Image(...) with named arguments, and leave out the slots that were null or 0.0f so they fall back to their defaults. The surrounding code drives composerImpl by hand and does not run through the Compose compiler plugin. Other places in this codebase already handle this by wrapping the composable call in a @Composable lambda, casting it to (Composer, Int) -> Unit or -> Painter, and invoking it with composerImpl and 0. Spacer is done this way. I follow the same pattern. I keep u1.l_2(tint, 5) exactly as it is for the tint. It is unclear what it builds beyond a color filter from the color plus a mode argument, so I do not replace it with ColorFilter.tint and risk changing the blend.

The changed-default masks go away once the calls use named arguments, and the wrapper passes 0 as its own changed flag. That could cost some skipping optimisation, but it does not change the output. The painter variables keep their names, so the code that builds the sizes, tints and click handler stays as it is. This includes the remembered onInfoClick inside its replace group. The info icon's simpleClickable modifier still wraps infoSize.

The file needs new imports for Image, Composable, Painter and painterResource. The same rewrite applies in the chat panel, the lambda wrapper, StringResources and ProgressInfoHeader/NutritionScoreSummary. In those places some calls inline the painter lookup or pass a null or empty description. Once all call sites are converted, someone still needs to check whether Xk.b.v0 and k0.y_2.c have any callers left.

A test should render the nutrient panel and check three things. All three icons should be findable by their content descriptions. The arrow and calendar should keep their sizes and tint colors. Clicking "Information Icon" should still run onInfoClick. A screenshot comparison against the current rendering would show any alignment or scale change that came from dropping the placeholder arguments.